The stories local source can serve a broken cache when the portal resumes while its first load is still saving. A read that runs between a save's database writes caches a half-saved story. After the save the cache is only cleared, so if a story part is marked viewed before the next read, the cached list is missing and the lookup fails. Reads, saves and viewed-marks should not interleave. After a save, the cache should already hold the fresh stories, so marking a part viewed right away finds its story.

Today getStories fills cachedStories lazily from the database when it is null. saveStories writes stories and parts through the DAO and then sets cachedStories to null. updateStoryPartViewed reads the `stories` getter, which throws IllegalStateException when the cache is null. Nothing orders these suspend calls against each other. The portal's resume can therefore call getStories while the first load's saveStories is partway through its writes, and cache a story whose parts are only half there. Nulling the cache afterwards fixes stale data, but it opens a second hole: a viewed-mark arriving before the next getStories hits the null cache and throws.

I'll put a single kotlinx Mutex on the class and wrap getStories, saveStories and updateStoryPartViewed in withLock, so each runs to completion before the next starts. Inside saveStories, I'll rebuild cachedStories from readStoryRelations mapped through Story.fromRelation instead of nulling it. The mark then always has a cache after a save. I prefer this to a database transaction alone because the race is also on the in-memory cache field. A lock around the whole read-modify sequence covers both. Mutex is not reentrant, so none of the locked functions may call another locked one. getStories must not call saveStories, and updateStoryPartViewed must not call getStories. I need to check findStoryPart and any other callers too. The rebuilt cache after a save is unsorted, and getStories applies its sort only when it fills a null cache, not on return. The expression-bodied withLock forms need their return types to work out, so updateStoryPartViewed gets an explicit Unit.

A test should start getStories during a slow saveStories and assert the cached story has all its parts. It should also call updateStoryPartViewed right after saveStories, with no read in between, and expect it to succeed rather than throw.